The network callback classes in the com.melleno.android.net.callback package have opaque names such as CqParseCallback and BzCachingParseCallback. From the name alone, nobody can tell what a callback parses or which response type it yields. Callers keep casting to BaseResponse or NotificationListResponse, so the class names should say what they deliver. Rename these callbacks to descriptive names and update every caller across the app, with no change in behaviour.

Today the fragments, activities, dialogs and layouts subclass CqParseCallback and BzCachingParseCallback anonymously. Their onResponse casts the result to BaseResponse for CqParseCallback and to NotificationListResponse for BzCachingParseCallback in this fragment. That is what the classes really do, so the names should say it: BaseResponseCallback for the one that yields a BaseResponse, and NotificationListCallback for the one feeding mineCallback and recommendCallback here. The overridden methods (onResponse, onError), the casts and the handleResponse calls all stay the same. Only the types change. I am choosing a straight rename over a generic typed callback. Generics would remove the casts but would touch every onResponse signature, and this change is meant to be purely mechanical. The caching behaviour implied by "Caching" in the old name probably still lives inside the renamed class, and that needs a look so nothing is lost.

The rename reaches well past this file. ResponseLoader, ExamErrorCorrectionFragment, InputExamNoteActivity, ReportSelectDialog, DiscoveryTopicLayout, UserTalkListFragment, DrugDetailsFragment and others all import CqParseCallback. I also need to find every user of BzCachingParseCallback and make sure no stale import remains. Nearby classes such as EhCallback and VBeanCallback are left alone for now. No new test logic is needed. A full build is the real check, and existing request tests should still pass because the callbacks behave as before.